The click handler that removes a ListView header and records the "m_g" preference stores the header in a field called GBLayout, and its constructor takes it as a generic "view". Neither name says what the value is. The field and parameter should be named for what they hold, so that the handler reads clearly alongside the similar listeners around it.

Right now GB$18 takes a ListView, a View and an Activity. On click it calls removeHeaderView with the stored View and then sets the shared boolean "m_g" through GB.setSharedBool. The View is the header being removed, yet it is named GBLayout as a field and view as a parameter. The parameter name is easy to mix up with the View argument to onClick. I am renaming both to header. This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected, and removing the header and setting the flag still happen together in one tap.

GB$25 has the same GBLayout/view pattern and only removes the header, so I am giving it the same header name to keep the two consistent. I am also tidying other listeners in the same way, replacing that, txt and the strN/z/j parameters with names that describe their contents. The behaviour does not change, so a test only needs to show that clicking still removes the same header view and still sets "m_g".